The root stack animation is still typed against DefaultRootComponent.ContentChild and treats a splash child specially. The root component's children are moving to DefaultRootComponent.Child, so this factory no longer fits the stack it animates. It should animate the current child type, and every screen should get the same short fade.

Today createStackAnimation returns a StackAnimation over Configuration and ContentChild. Its remembered selector hands each Child.Created to selectAnimator. That function returns null, meaning no transition, when the instance is ContentChild.SplashChild. Every other child gets fade(tween(1), 0.6f), a one-millisecond fade whose alpha never drops below 0.6. With the root switching to DefaultRootComponent.Child, both the return type and the lambda's parameter type have to follow. The splash check goes too, since it would otherwise point at a type that probably no longer exists in that hierarchy. The selector then falls through to the fade for every child.

I keep selectAnimator's return type as a nullable StackAnimator and give remember an explicit function type. Without the splash branch the lambda would still be inferred as returning a nullable animator, since selectAnimator is declared to return StackAnimator?, so spelling out the type only states what stackAnimation expects. Wrapping the selector in remember still means stackAnimation does not get a new selector on every recomposition. The caller that passes this animation to Children probably needs a look so it uses the new child type. A test should check that any created child, including what used to be the splash, gets the fade and never null.